The quiz result screen hides the Retake button one attempt too early. When a quiz allows a set number of retakes, the learner loses the button before using the last one. The result screen should agree with the quiz details screen on how many attempts are allowed.

Right now QuizResultActivity hides binding.retake once noOfRetake >= retakeCount. The comment says noOfRetake is the allowed count and retakeCount the used count. That reading looks backwards. QuizActivity counts them the other way: noOfRetake is the attempts used, and retakeCount is the retakes allowed on top of the first attempt. So retakeCount 2 means 3 attempts. With the current check, a learner who has used 2 of those 3 attempts (noOfRetake 2) already loses Retake. I need the button to hide only when noOfRetake > retakeCount.

I'm keeping the rest of the branch as it is. The else path still runs the lock checks, and a null noOfRetake still leaves the layout's own visibility. The retakeCount!! still assumes retakeCount arrives whenever noOfRetake does, and that is probably worth a look. I'll rewrite the comment to match the new meaning. A test should pin the boundary: with retakeCount 2, noOfRetake 2 leads to the lock checks and noOfRetake 3 hides the button. It should also cover retakeCount 0, where noOfRetake 1 hides it.